The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of the helper's parameter order, which is root view, then id. So this binding, like its siblings, either fails to compile or does not find its child views. Each lookup should pass its arguments in the order the helper expects, so that `bind` resolves the title, header, list and "more" views again.

In `bind`, inside the `missingId` block, each child is looked up with `ViewBindings.findChildViewById(id, rootView)`. The result is cast, and the code breaks out with that id when the result is null. The helper takes the root view first and the id second, so every call here has the two arguments swapped. The bug is a mechanical argument-order mistake repeated in every generated binding. It is not a logic error in any one file. The simplest fix that stays faithful is to swap the arguments at each call site. I will not add a local wrapper or overload that accepts the old order, because that would hide the mismatch and leave these bindings out of step with the helper.

The rest of `bind` stays as it is. The lookup order stays cssbt_ele_title, layout_top, recycler_view, then tv_more, so the reported missing id is unchanged. The root is still cast directly to ConstraintLayout, and the casts on each found view stay too. The sibling bindings need the same swap, and the files not yet covered need a look as well. A test should inflate the layout, confirm every field is non-null, and confirm that removing a view makes `bind` report that view's id.